The analytics services no longer build against the reworked app-info API. The provider now hands out app info through `getAppInfo()` instead of an `appInfo` property. The cluster group is exposed through a `safeClusterGroup()` call. The database versions and the eventbase URI are plain properties, and the old `hostUri` name is gone in favour of `eventbaseUri`.

Segment, Firebase and the shared trait helpers need to compile and behave exactly as before:
- the same user-id format, for example "eu:::42"
- the same traits under the same keys
- the same device and lifecycle data

Today `SegmentAnalyticsService` reads app info through `appInfoProvider.appInfo` in several places: `identify`, `alias`, `track`, the device-id handling, and `trackApplicationLifecycleEvents`. It builds the user id from `appInfo.safeClusterGroup` joined to the user id with ":::". `addAppInfoTraits` calls Java-style getters, `getScheduleDatabaseVersion()`, `getAttendeeDatabaseVersion()`, and `getEventbaseUri().getScheme()`/`getHost()`. `DefaultGroupUseCase` already calls `appInfoProvider.getAppInfo()` but still reads `safeClusterGroup` as a property. The shared `getAppInfoTraits` helper reads `appInfo.hostUri`.

All of these now point at members whose shape has changed. The provider's accessor is a function, the cluster group is a function, and the version and URI accessors are properties. Nothing here calls for a behavioural change. The callers just have to follow the new surface.

I want the smallest edit: swap each access for its new form and keep every surrounding expression intact. I considered adding a compatibility property on the provider or on `AppInfo` so the old call sites keep compiling. That would leave two names for the same thing and hide the rename. Every caller is in analytics code I am already touching, so updating them directly is cleaner. The same goes for `hostUri` versus `eventbaseUri`. Segment already labels its traits "eventbaseHost…", so using `eventbaseUri` in the shared helper makes the two paths read alike.

The edge cases are about nullability. In Segment's `setUserId` the `appInfo != null` guard stays, so a missing user or missing app info still yields a null id. Firebase, by contrast, gives an empty string, per its comment. In the shared helper, scheme and host keep their `?: ""` fallbacks, and the attendee version keeps its own. In Segment, `putValue` still receives whatever `scheme`/`host` return, null included, which matches the older getter calls. I also need to confirm `safeClusterGroup()` returns the same string the property did, so ids like "eu:::42" and "c1:::42" are unchanged. Whether `deviceId`, `versionName` and `versionCode` are still properties needs a look when I compile. The Firebase service and `DefaultGroupUseCase` get the same treatment, and any other `appInfoProvider.appInfo` call sites probably need it too.

Tests should pin the observable output rather than the plumbing:
- the Segment and Firebase user ids come out as cluster group, ":::", user id
- a null user gives null for Segment and an empty string for Firebase
- the appInfo traits carry appCode, eventCode, scheduleDbVersion, attendeeDbVersion, eventbaseHostProtocol, eventbaseHost and privacySetting with the values from a stubbed `AppInfo`
- a URI without scheme or host yields empty strings in the shared helper
- the role event id from `trackRole` keeps its "c1:::42" shape